The crash handler's log-writing code uses local variables named `Random` and `time_file_`. The first looks like a class name, and the second breaks Java naming conventions. This makes the code confusing to read and easy to misread as a reference to java.util.Random. Rename these locals in both log-writing methods to clear camelCase names. Generated log file names and behavior must stay exactly as they are.

In two places, CrashHandler builds a log file name the same way. It formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat into a local called `time_file_`. It draws a five-digit number into a local called `Random`. It then concatenates path, separator, "android", the optional `msg` in the second method, the timestamp, the number and ".log". The capitalized `Random` reads like a type and shadows the JDK class name inside that scope. The trailing-underscore `time_file_` fits no convention the rest of the code follows. Neither causes a bug, but both hurt readability. I'm renaming them to `randomSuffix` and `timestamp`, which say what each value is for in the file name.

This is purely a rename of locals confined to each try block, so no other file needs touching. I'll keep the formula for the random value and the concatenation order exactly as they are, so the file names come out byte-for-byte the same. I'm not going to fold the duplicated logic into a helper here, because that would widen the change beyond naming. Any test should simply confirm the file name pattern is still "android" plus the optional msg, then a 14-digit timestamp, then a 5-digit number, then ".log".